The receiver-registration code in RalmetixModule carries some untidy Kotlin: it stores array sizes in temporary variables that are used only once, and one call ends with a stray semicolon. Tidy this so the method reads as idiomatic Kotlin, with no change in behaviour.

The method reads the "actions" and "categories" arrays from options. It builds an IntentFilter by looping from zero up to each array's size, adding every action and every category. It then registers a UrovoBroadcastReceiver on the application context. On TIRAMISU and later it passes RECEIVER_EXPORTED, and on older versions it calls the two-argument overload. The explicitly typed locals actionsSize and categoriesSize add nothing, because `0 until actions.size()` evaluates the size once when the range is built. The trailing semicolon in the pre-TIRAMISU branch is just noise.

I'm inlining the size calls into the range expressions and dropping the semicolon. I'm leaving the version check, the flag and the receiver construction as they are. Since `until` is exclusive, empty arrays still produce no iterations and the bounds are unchanged. No other code depends on these locals. Behaviour is identical, so existing tests should pass unchanged. A test, if added, would check that every supplied action and category ends up in the registered filter.